The Robolectric UI tests carry copy-pasted helpers. In the album tests, three tests start the app, seed backend data, then switch the ViewPager to a tab and idle by hand. That is the same code the existing tab-opening helper runs after starting the app. Elsewhere, helpers for the current song title, waiting for a song to play, and finding the highlighted lyric line are written out separately in several test classes. The duplicates should go so each behaviour lives in one place, with no change to what any test checks.

In AlbumTest, `openTab(index)` calls `startApp()`, casts `R.id.container` to a ViewPager, calls `setCurrentItem(index)`, idles and returns the activity. Three tests can't use it because they must change backend state after `startApp()` but before the tab is shown. `myAlbumOpensRenamesRemovesAndPlays` adds songs to `myAlbum(0)`. The bookmark test marks album 502 as bookmarked by `app.mUserId`. `albumDialogLeavesOutTheAlbumItWasOpenedFrom` adds song 104 to `myAlbum(1)`. Each of them repeats the cast, `setCurrentItem(2)` and `idle()` inline.

I'll split `openTab` so the tab-switching part becomes its own private `showTab(main, index)` that takes an already started activity. `openTab` then just returns `showTab(startApp(), index)`. The three tests keep their order (start, seed data, switch to tab 2) and call `showTab`. I considered giving `openTab` a callback that runs between start and switch, but a plain two-step split is simpler to read. `showTab` doesn't throw, so it needs no `throws` clause.

Across the other classes, `nowTitle`/`waitPlaying` and `highlighted` move into the shared `AppTest` base as protected members. PlayListTest, PlayerTest, SinglePlayerTest and LyricAndVideoTest drop their private copies. PlayerTest's `now()` becomes `nowTitle()`, and the now-unused `LyricInfo` imports go. I have to check that no subclass still defines a clashing private member, because that would fail to compile. This is only refactoring, so the existing tests are the check: they should compile and pass unchanged, still seeding data before the tab is shown.